When a driver accepts or rejects a ride request and the server call fails, nothing visible happens. A 401 or 422 response, any other non-success code, and network errors are all silently ignored. On a network error the loading indicator may also keep spinning. The driver should see a clear message that the accept or reject did not go through and that they can try again. The loading state should be cleared on errors, not just left hanging.

The accept and reject calls in AcceptRejectPresenter subscribe to a response. On success they finish the activity and launch MainActivity. The 401/422 branch is empty. The fallback branch only evaluates response.code() and discards the result. The error consumer is throwable -> throwable.toString(), which does nothing useful. When a request fails, the driver gets no feedback. In the throwable case, view.dismissLoading() is probably never reached, so the spinner stays up. Whether the response branches already dismiss loading earlier in the callback still needs a look.

I'll add one private helper, showRequestFailure(message), and call it from the 401/422 branch, the generic failure branch, and the throwable handler. The accept and reject paths each pass their own wording. In the throwable handler I'll call view.dismissLoading() first. A Toast fits better than a dialog here: the screen stays usable so the driver can retry, and nothing new is needed in the view interface.

Two edge cases shape the helper. First, the callback may not run on the main thread, so the helper posts the Toast through activity.runOnUiThread. Second, if the activity is already finishing, the message would point at a screen that is going away, so the helper returns early when activity.isFinishing() is true. Tests should check three things for both accept and reject. A 401/422 or other non-success response shows the failure message. A thrown error dismisses loading and shows the message. A finishing activity shows nothing.